When a report from the engine is turned into the UI report model, table components lose their table data and come through only as a generic item of their type. A section's tools are dropped entirely. The table lookup always returns an empty configuration that carries nothing but the requested id. So report tables show no configuration, and the tools attached to a section never appear. What I want is for table items to keep the table the engine sent. Looking up a table by id should return the configuration the report actually contains, and each section should carry its tools.

Right now toSectionModel maps every ReportComponent the same way. It builds an ItemLayout from the grid position, weights and fill, then wraps it in a SectionItem typed from the component's type name. For a TABLE component, component.getTable() is never read, so the SectionItem has no table model. The section's tool list is also never visited. lookupTable ignores the report and builds a fresh TableConfig with only the id set; its comment even says the engine sends none. Everything downstream that asks for a table's configuration therefore gets an empty one.

I'll branch on ReportComponent.Type.TABLE and create the SectionItem with the layout and the table message, so getTableId has a model to read. Any table whose table model has no main table should report the first table of its first section. While doing this I'll walk the table's sections and record every TableConfig by id in a static map on AppContext2, and lookupTable will read from that map. An alternative is to have lookupTable search the current ReportModel tree on each call. A flat map filled during conversion is simpler and makes each lookup cheap. For tools, I'll add a ReportItem per ReportTool, with its kind mapped by name and its tool entry.

Some edge cases need care. The map must be cleared at the start of toReportModel, otherwise tables from a previous report would still answer lookups. Ids absent from the report still get the old empty config via getOrDefault, so callers never see null. The map lookup relies on ids being unique within a report; if they collide, the last config wins. Mapping kinds by name with valueOf throws if ReportItem.Kind and the engine's enum drift apart, so the two enums probably need checking.

Tests should convert a report with a table component and confirm that lookupTable returns that config and unknown ids return an id-only config. They should confirm that a second conversion clears stale entries, and that section tools come through as items with the right kind.